Callers of GuestStatsRepository have no way to ask for the earliest date on which a guest has a daily stats row. Something like "studying since…" or first-activity logic needs that date. It should come back as a yyyy-MM-dd string, or null when no stats row exists, and be read like the repository's other queries.

Right now GuestStatsRepository has a handful of read methods. Each one wraps a GuestProgressQuery block (12 through 17) or a GuestQuery block and passes it through CoroutineRunner.runQuery with the database and the continuation. checkInSignature, for example, runs GuestProgressQuery(17) with the flags true, false. Nothing returns the first stats date, yet a query block for it exists as GuestProgressQuery 18. The obvious fix is to expose that block the same way as its neighbours. A new query path or a raw SQL string isn't needed, because the existing blocks already own their SQL and cursor mapping.

I'll add firstStatsDate as a read, using the same runQuery flags as checkInSignature and a Continuation of String. That way null passes straight through when the table is empty. The header comment lists which GuestProgressQuery blocks are in use, so its range grows from 12-17 to 12-18. A test should check two things: an empty guest_daily_stats gives null, and with several rows the result is the smallest date in yyyy-MM-dd form.